The parameter names in the stay-order logic are misleading. The remark method for micro-restaurant orders calls its last argument a table number, but it is meant to be a food identifier. The order-building method in the implementation calls the table value an order id. Names should say what each value is, so callers pass the right thing.

In the StayOrderLogic interface, MicroRestaurantRemark takes a final String named tableNo. Its purpose is to attach remarks, built in the StringBuffer from the list arr, to items of microOrder, so the key it needs is probably a food id rather than a table. The impl's MicroRestaurantRemark signature and body still need a look to confirm this. In StayOrderLogicImpl, FoodListToServerOrder names its parameter order_id, yet it passes the value to setTableId. The interface already calls it tableNo, so the two disagree.

I rename the interface parameter to foodId. In the impl I rename the FoodListToServerOrder parameter to tableNo and use it in setTableId. Parameter names are not part of a Java method signature, so overrides and call sites still compile and nothing changes at runtime. A compile check is the only real test. I should also look at callers of MicroRestaurantRemark to make sure they really pass a food id and not a table number.